When a company or customer search key matches only the last entry in the list, the result listener gets a second results call after the real one. That makes the match look reported twice, or followed by a stray empty batch. Each search should report its results exactly once. The rule that a search with no matches still produces a single results call should stay as it is.

Both CompanyProvider and CustomerProvider walk their entries and hand each match to addResult. After the loop they always set hasMore to false and call addResult(null). The comment there says this is meant to flush, so the listener gets a result call even when nothing matched. The trouble is the case where the last entry matches. That match probably already goes out as the final, finishing batch and sets the provider's finished state. The unconditional tail flush then fires onResults a second time. So the fix belongs in the tail: if the provider is already finished, return STATUS_DONE straight away. Otherwise keep the existing hasMore = false plus addResult(null). That leaves the no-match path and the match-in-the-middle path alone, and the comment on both providers gets updated to say so. The other option is to have addResult ignore a second flush. That would hide any double flush anywhere, and it changes a shared behaviour that I would need to check first. The early return is narrow and obvious, and the same guard goes into both providers because they share this pattern.

The test uses a single listener that records the size of each onResults call. It searches two companies with a key that only the second name contains. It then gives two customers, with empty contactInfos, a key matching only the second. It asserts the calls are exactly [1, 1], one call per search, each with one record.